The upcoming-matches list screen calls several methods on DialogFragment, RecyclerView and LinearLayoutManager by short names whose meaning is unclear (F, m, s0, n). These are not the names the support library documents, so the fragment is hard to read and probably does not build against the library's public API. I want the player dialog styling and both paging scroll listeners, for the main list and the search list, to use the library's documented calls. Infinite scroll and the dialog should behave as they are meant to, and the code should read plainly.

In this fragment, the player dialog is already opened with show, but its style is then set through a call named F with 0 and R.style.CustomDialog. Both recyclerView and searchmatch_recycleview attach their OnScrollListener through m. Inside onScrollStateChanged, each listener reads the LinearLayoutManager through s0 and n into firstVisibleItem and lastVisibleItem, which then drive the "load next page" threshold check. The names are unclear, and I can't count on the public RecyclerView and DialogFragment classes having them. The same pattern appears in the live, completed and batsman list fragments, so I am fixing them all the same way.

Matching each call to its documented counterpart comes from how the values are used. F takes a style constant and a theme, so it is setStyle. m takes an OnScrollListener, so it is addOnScrollListener. For the paging pair, the threshold test compares a total against the last visible position plus a margin. The completed-matches fragment already names its fields totalItemCount and lastVisibleItem for the same two reads, so s0 is getItemCount and n is findLastVisibleItemPosition. I keep the existing field assignments and only swap the calls, so paging still sees the same quantities. The field here called firstVisibleItem actually holds the item count, and that misleading name still needs cleaning up separately.

There are two edge cases. First, both listeners write the same shared fields, and the null check on the layout manager means a missing manager leaves the stale values in place. Second, setStyle is still called after show, and whether the theme applies in that order needs a look. A test should scroll each list near its end and assert that the next page is requested once per threshold crossing. It should also confirm that the search list pages independently of the main list.